BabaApplication's static accessor for the application-wide context is named getContext(). It reads like the ordinary Context accessor, so callers can't easily tell they are getting the process-level application context and not a view's or activity's. The accessor should be renamed to make that clear. Every caller across the app must move to the new name so it still builds.

In this view's initialization, the four status icons (sending, sent, delivered, read) are decoded through BabaApplication.getContext().getResources(). The stamp paint's colour comes from that same context. Many other classes do the same thing. NotificationBuilder, StickerHelper, EmojiFactory, PictureItemData, BaseChatItem and others all use it for resources, system services and strings, some of them in static initializers. The method is being renamed to getAppContext() so the name says what it returns. The fix is a mechanical rename at each call site. I won't switch these to the view's own getContext(). For this view that might work, but many callers have no Context of their own, such as static fields and drawItemView, which is given none. I also don't want to change behaviour here, only the name.

Static initializers like replyItemColor and defaultDrawable still run when the class loads. They depend on the application context already being set, same as now. Compiling is the real test. No call to the old name should remain anywhere, including in files I haven't opened yet. Icons, colours and notifications should look the same as before.